The document viewer page misbehaves in three situations. If the server sends no content length, the download progress callback can divide by zero or show a nonsense percentage. A failed download crashes on a null path and leaves the loading overlay up. And before the web view is set up, pressing any key, such as volume, closes the page. I want downloads to fail quietly with the overlay hidden, progress shown only when it can be computed, and only Back to close the page early.

In the download listener, onProgress computes loaded * 100 / length and posts it to tvProgress. When the size is unknown, length is probably zero or negative, which either throws or gives a meaningless value. So I only update the text when length is greater than zero, and otherwise I leave the previous text alone. onResult reads path.getPath() straight away, without looking at throwable. A failed download therefore dereferences a null Uri, and llProgress stays visible. I'll return early when throwable is non-null or path is null: hide llProgress on the UI thread and return false. That probably leaves the library's default handling in place instead of claiming the result was handled. I still need to check what false means to that library. I'm not adding an error message here, because the problem is the crash and the overlay that never goes away.

In onKeyDown, when agentWeb is null the else branch calls finish() for any keyCode. The comment says as much, but that isn't the intended behaviour. I'll limit that branch to KEYCODE_BACK and update the comment to say Back. Other keys then fall through to super.onKeyDown. Tests should cover three cases. First, onProgress with length 0 must not throw and must leave tvProgress unchanged. Second, onResult with a throwable and null path hides llProgress and returns false. Third, with agentWeb null, a volume key must not finish the activity, while Back still does.